The per-part fields on SpriteSpeed that hold a part's horizontal and vertical scale are named startX and startY, which suggests a starting position. They are really scale factors, where 10000 means unscaled. They are decoded from the sprite-set payload, copied between entries, multiplied into the draw scale, and used to size a part's bounds. The misleading names make the sprite code hard to follow and invite misuse. The fields should be named for what they mean, everywhere they are read or written, with rendering and bounds staying exactly as they are.

Today SpriteSpeed carries two ints, startX and startY, and every use treats them as scale factors. In the SpriteSet payload parsing, bits 4 and 8 of the flags byte select whether each is read from the stream, and the default is 10000. When entries are copied, they are carried over alongside speed, tint, flags and phase. When drawing, they are divided by 100000000 and multiplied by the caller's scaleX/scaleY before being passed to g.drawSprite. In Sprite's bounds computation, part width and height are multiplied by them and divided by 10000, so 10000 means unscaled. Nothing treats them as a position. The names are simply wrong, and they make the draw call read as if a start coordinate were being scaled.

The fix is a pure rename to scaleX and scaleY. I keep the existing units and defaults and do not convert to floats or normalize at parse time. Doing either would also mean touching the 100000000 divisor in drawing and the /10000 in bounds, and that adds risk to a naming cleanup. In the drawing code, local parameters are already called scaleX and scaleY. After the rename, speed.scaleX sits next to the plain scaleX in the same expression. That is fine because the field is always qualified through speed, but I'll read each expression carefully so I don't swap the field and the parameter.

Every reference has to move together. That means the field declarations in SpriteSpeed, the parse and copy sites and both drawSprite branches here, and the two half_w/half_h computations in Sprite, one for axis-aligned parts and one for rotated parts. Because the fields are public, I still need to search the rest of the project for other readers or writers of startX/startY on SpriteSpeed, including any code that builds these objects by hand. Anything missed will fail to compile, which is a useful check. The constructor only sets tint to -1 and does not touch these fields, so their Java default of 0 is unchanged.

Behavior should stay identical. A test should decode a payload both with and without bits 4 and 8 set, and confirm the scale values are read when present and default to 10000 when absent. It should confirm the values survive the entry copy. It should also check that bounds for an unrotated part at scale 10000 keep the rounded-up half size noted in the comment, where width 15 gives 8.